The title binding registers its title view and container under hard-coded numeric view ids. Those numbers silently go stale whenever the resource ids are regenerated, leaving binding slots empty. The binding should look these views up by their named resource ids, so that lookup keeps working across builds.

TitleBinding fills sViewsWithIds in its static block with two literal integers. It maps one to slot 1, the title view, and the other to slot 2, the container, which the super call receives first. Those integers are only valid for one particular generation of the resource table. If a resource is added, removed, or reordered, the numbers can point at nothing, or at some other view, and the slots come back null or wrong. The fix is to key the map on R.id.title_view and R.id.frame_layout from com.zaldalor.wallpaper.R, which means adding that import.

I keep the slot numbers and their order unchanged, because the constructor and the super call depend on them. Sibling bindings carry the same literals and should get the same treatment, probably across the project. One edge case is a layout whose ids live in another package's R. In that case the imported R must match what is actually inflated, so the names used here still need a check against the title layout. A test should inflate the layout and assert that both fields are non-null and hold the expected view types.